The world-server test classes each keep their own private copies of small wait-and-assert helpers, such as waiting for a reply type and failing if it never arrives. Some also borrow them from other test classes, like GmItemTest. These should live in one shared place so the GM/VIP activity tests and others stop duplicating and cross-depending.

GmVipActivityTest defines its own static reply(GameClient, Class) on top of a local T copied from WorldHarness.TIMEOUT. That helper calls waitFor and asserts the result is not null. The class also imports await from GmItemTest, which couples one test class to another's internals. TowerTest and CompeteTest carry near-identical copies of replies, upTo, none, sys and destroyedOnceEmpty. Having several copies invites drift in timeouts and failure messages.

WorldHarness already owns TIMEOUT and the request/gm helpers, so that is the natural home. I'm adding a public reply there with the same behaviour and the same "no " + simple-name message. I'll switch this class to static imports of WorldHarness.await and WorldHarness.reply, then drop the local helper, the T field and the now-unused assertNotNull import. await still needs a check that it lives in WorldHarness, and GmItemTest probably needs the same cleanup. The existing tests passing unchanged is the check; the assertions shouldn't change.